The class in config that every dialing table and country registration builds is called Settings2, which says nothing about what it holds: a named, enabled dial rule with a level and a set of prefix tags. It should carry a name that says what it is, so the tables read clearly. Behaviour must not change.

TlsPrefixTable.addPrefixes builds a fresh Settings2, sets name to "TLS", sets enabled, adds the tag "7", and puts it under "TLS" in the map. A comment there notes that each call replaces the earlier entry rather than editing it. The only trouble is the name Settings2. It hides that the object is a per-country or per-prefix dialing rule, and the comments repeat the vague name. I'm renaming the class itself to DialRule and keeping its public fields as they are: enabled, level, name and tags. A wrapper or subclass would leave two names for the same thing, so a straight rename is cleaner.

Here I change the import, the local type and the comment wording. The replace-not-mutate note still holds and stays. Every other table and metadata class that imports config.Settings2 has to move in the same step, or the build breaks. I should search the project for any leftover references, including reflective or string-based ones. A test should check that after addPrefixes the "TLS" key holds a DialRule that is enabled and whose tags contain "7".